The `resume` helper in `InputHelper` is hard to follow. It copies the task and the delegate into extra locals for no reason, computes an `undispatchedCompletion` value that is null on both branches, and keeps a guard around the thread-context restore that can never skip it. Its comments also describe things the code does not do, such as a cast to a dispatched continuation and a NO_THREAD_ELEMENTS check. Please simplify it without changing behaviour, so the code and its comments say plainly what it does.

Right now `resume` reads the completed `Deferred` into a local `state` and reads the exception and value from that local, which is just the same reference. In the undispatched branch it aliases `delegate` twice, to `dispatched` and then `continuation`, but never casts, even though the comment says anything other than a DispatchedContinuation would fail the cast. Next it folds the context's `ThreadContextElement`s into `oldValue`, then builds `undispatchedCompletion` from an if/else whose two branches both yield null. The finally block restores the elements only when that value is null, so the restore always runs. The comments talk about a tracked completion and a cast that neither exists in the code.

My plan is to rename the parameter to `continuation` and use `task` and `continuation` directly. I will drop the dead `undispatchedCompletion` and its condition, and let the finally block restore `oldValue` in reverse order with no guard. I'll rewrite the comments so they match: the task's outcome is final when we read it, and the context is restored whether the resumed call threw or returned. I could instead make the guard real by tracking undispatched completion, but nothing here produces such a value, so that would add behaviour rather than clarify it. The dispatched path just becomes `continuation.resumeWith(result)`.

Behaviour should not change. The caller is probably expected to pass an already-completed task, and calling `getCompleted` on an unfinished one would throw, as before. A context with no thread elements still gives an empty list and restores nothing. Renaming the parameter only matters for callers that use named arguments, and those still need a look. A test should check that in undispatched mode each `ThreadContextElement` is updated before `resumeWith` and restored afterward, in reverse order, even when `resumeWith` throws. It should also check that a failed task resumes with its exception and a successful one with its value.